The trending status picks the wrong signals. It reports the "no VOD content" state whenever a snapshot's general message text equals that string, when it should only do so if a snapshot's recorded failure stage is "no VOD content". The below-threshold status reports the highest viewer count, when it should report the highest matched item count. As a result, users see statuses that don't reflect why trending actually failed.

In the status computation, the hasVod check walks the snapshots and sets the flag, stopping at the first one, if `wq2.h` matches a snapshot's `message` against "no VOD content". That flag takes precedence over the threshold and failure states. The message field is free text, so it is the wrong thing to key on. The stage at which the snapshot failed is recorded in `failureStage`, and that is the field to compare. Likewise, the BelowThreshold branch takes the maximum `viewerCount` across all snapshots. The threshold is about how many items matched, so the value it reports should be `matchedItemCount`. I'll switch both field reads. The loop shapes, the precedence, and the "max over every snapshot, not just BELOW_THRESHOLD ones" behaviour stay the same. I'll update the comments so they refer to failure stage and matched counts.

Edge cases. A snapshot whose message says "no VOD content" but whose failureStage differs must no longer produce the VOD status. The non-empty guard before taking the first element stays valid. I should probably confirm that `failureStage` can be null and that `wq2.h` handles null the way an equals helper would.

Tests should pin two things. The first is that failureStage, not message, drives the VOD status. The second is that matched counts of 12, 40 and 7 yield BelowThreshold(40) no matter what the viewer counts are.